The desert golem entity class is very hard to read and maintain because almost every inherited field it touches has a short, unclear name. Examples are the texture path, movement speed, AI task lists, experience value, fire immunity, world and client-side check, random source, position, motion and particle state, and block and item ids. Nobody can tell at a glance what the particle-orbit code or the drop code does. The class should refer to these fields by descriptive names, matching the other mobs being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now the golem's constructor sets a texture path, a speed of 0.25, a set of AI tasks and target tasks, a hitbox of 1.4 by 2.9, an experience value of 15, coin drop bounds and a fire-immunity flag. Every inherited field in there is written as an opaque short name: aH, bI, bo, bp_2, be, ag. The living-update method c() is worse. It checks q.I before spawning particles, draws from ab, and reads u/v/w for position. It sets particle.a and particle.ac, checks particle.M to drop dead particles, and writes particle.x/y/z to steer each one toward its spot on a circle around the golem. The drop methods use Block.U.cz and Item.aD.cp. Nothing here is wrong at runtime, but I can't review or extend it without looking up each field.

The fields themselves live in the shared base classes, and the other entities (the ender creeper, the mercenary follower, the explorer NPC) are being moved to readable names at the same time. So this class has to follow, or it won't compile against the renamed members. The mapping is the same one those classes use: texture, moveSpeed, tasks, targetTasks, experienceValue, worldObj, isRemote, rand, posX/posY/posZ, ticksExisted. Here I also need isImmuneToFire, the particle's scale, isDead, motionX/motionY/motionZ, Minecraft's effectRenderer, and blockID/itemID on the block and item.

I'm limiting this to field references and not renaming methods. c(), be(), a(boolean, int), b(int, int), a(float, float) are overrides or calls into base classes, so renaming them here alone would silently break the override. The same goes for MathHelper.a/b, the task-list a(...) call, Block.U, Item.aD, oj and Minecraft.x(), which are declared elsewhere. The two MathHelper calls are probably sine and cosine, given how they place the particle on a circle, but I'll leave them as they are. Adding local aliases or wrapper accessors instead would only add indirection and still leave the base names unclear.

The delicate part is the particle loop. particle.ac is used both as a random start phase (nextInt(50)) and as an angle counter incremented every tick. It has to become ticksExisted in all four places: initialisation, the two angle arguments and the increment. Otherwise the orbit phase drifts. The particle's own position and motion must map to its posX/posY/posZ and motionX/motionY/motionZ, not to the golem's. The motion update is the difference between wanted and current position scaled by 0.3, and that factor must stay as it is. The loop that removes dead particles decrements i after each removal, and that stays untouched.

Apart from the golem itself, I need to confirm the base classes and the cloud particle class really expose these names with the same types. The particle class in particular needs to expose scale, ticksExisted, isDead and the motion fields. The other renamed mobs depend on the same base-class members. Every other entity subclass still using the short names will need the same treatment; otherwise the build fails.

For verification, compiling is most of the test, since this is a rename. Beyond that, a golem should behave the same as before. It should move at the same speed, attack and target players, be fire-immune and drop 15 experience, and drop between zero and one plus the looting level of the item. On the client, wind particles should keep orbiting around the golem at varied heights and disappear when they die.